The notification code in MyFirebaseNotification sets its priority and auto-cancel behaviour with bare numbers, 1 and 16. A reader has to look up what those values mean. The platform's named constants should be used, with the notification behaving exactly as it does now.

When a push arrives, MyFirebaseNotification fills in the NotificationCompat.Builder fields directly. It sets mPriority to 1 and calls setFlag(16, true). The comments above those lines say "High priority" and "Auto-cancel on tap", but the code gives no such hint. I'll replace the numbers with Notification.PRIORITY_HIGH and Notification.FLAG_AUTO_CANCEL, which means importing android.app.Notification. As I understand them, those constants equal 1 and 16, so behaviour should not change. I'll confirm that against the SDK before relying on it.

I could instead switch to builder methods such as setPriority or setAutoCancel. That would be a wider change to how this builder is driven, so I'll keep the direct field writes and only name the values. The same cleanup is under way elsewhere, such as the WindowManager flags in ChannelPlayActivity. A test should check that the built notification has high priority and auto-cancel set, and that it is still posted with id 1.